PressButton resolves its layout, styleable and view id through another module's R class, using single-letter names like R.layout.a, R.styleable.h and R.id.a. These are opaque and can drift from the real resources, so the wrong layout or attribute may get picked up. The button should use the app's own resources under their real, descriptive names.

Today PressButton imports com.minovex.module.common.R and inflates R.layout.a. It reads its icon through R.styleable.h and R.styleable.i, and finds the image with R.id.a. Nothing in those names ties them to the button's actual layout or attributes. If the other module's resources are reordered or renamed, the button could quietly inflate the wrong layout, read the wrong attribute or get a null image view. Sibling views such as BackTitleView, ItemNumLayout and MinovexButton are moving to com.vitastudio.sudoku.R with named resources, so I'm doing the same here. That means switching to layout_press_button, PressButton, PressButton_pressButtonSrc and icon.

I keep the inflate-before-applyAttributes order, because findViewById needs the children in place. I also keep the null check, so a missing icon leaves the layout's drawable as it is. I still need to confirm that the app's resources declare layout_press_button with a view whose id is icon, and a PressButton styleable with pressButtonSrc. A test should inflate the view with and without the icon attribute and check that the image view is found and shows the expected drawable.